Copying the bundled address database leaves streams open. The raw resource input stream is never closed, and if the copy throws partway, the output file stream stays open too. Both streams should always be released, whether the copy succeeds or fails.

Today `AddressDbCopyTask` opens `R.raw.china_address` with `openRawResource` and opens a `FileOutputStream` on the empty file that `initDatabase` created. It copies through a buffer, logs success, calls `fos.close()` and returns true. The `InputStream` is never closed on any path. `fos` is closed only on the happy path. If `read` or `write` throws, the outer `catch (Exception e)` prints the stack trace and returns false, and both handles are left open until they are finalized.

I'll open both streams in a try-with-resources block nested inside the existing try. That way they close in reverse order on success and on exception, and the outer catch still turns any failure into false. I prefer this to adding a finally block with null checks, because it is shorter and handles close failures correctly. The existing `fos.close()` can stay: closing a `FileOutputStream` a second time does nothing. A test should check that both streams are closed after a normal copy and after a failure during the copy, and that the return values stay the same (true on success, false on failure).